When someone edits an existing job-seeking card and picks a new place on the map in another city, the card keeps the old city code. A card first published in Beijing and then moved to the Bund in Shanghai still gets saved with Beijing's city code. It does get the new street and coordinates. The card then shows up under the wrong city, which defeats the edit. Each new place a person picks should set the card's city, so that the saved city code always matches the picked location.

In TalentsIssueActivity, the observer on sharedViewModel.addressBean handles each picked place. It ignores a blank address. Otherwise it stores address_base, lat, lng and area, but it only calls viewModel.loadCityCode(province, city) when viewModel.city_code is null or empty. On a fresh card that guard is harmless. When the screen opens on an existing card, though, city_code probably already holds the stored value, here 110100. Every later pick then skips the lookup, and the stale code is sent on publish along with the new coordinates. The guard was likely meant to avoid a redundant lookup, but it makes any cross-city edit wrong.

I'm dropping the guard and looking up the city code on every non-blank pick. I'll also update the comment that describes the old behaviour. I considered comparing the picked city to the current one before looking it up, but the observer has only province and city names, not a code, so there's nothing reliable to compare against. One lookup per pick is cheap. A pick inside the same city just resolves to the same code again. One thing still needs a look: loadCityCode is probably asynchronous, and a publish that happens before it returns could send the old code. That's why the test waits on the view model instead of assuming the value is set immediately.

The test in TalentsCardTest creates a card with lat/lng near Tiananmen and city_code 110100. It opens the editor and taps llRegion to reach AffirmAddressActivity. It waits for 故宫博物院 so the map is known to have opened on the stored place. Then it animates the camera to 31.24, 121.49 and clicks 外滩. It waits for tvAddress to read 黄浦区中山东一路 and for city_code to become 310100 before publishing. Finally it asserts that the saved card has lat 31.24 and city_code 310100, next to the existing salary and tag checks.